In the event list, the event and emergency icons are backwards: an emergency clip shows the event icon, and an ordinary event clip shows the emergency icon. They should match the clip's type, so users can tell emergency recordings apart. Also, when a single clip is downloaded from a row, the progress dialog should be up before the download begins, so that its progress and any early error are shown.

In EventImageAdapter's getView, data.event is set to GONE when ir.isEventType() is true and VISIBLE otherwise. data.emergency is inverted the same way. So each row shows the icon for the type it is not. The fix is to swap the two branches so each icon shows exactly when its type check holds. All three single-download paths in this adapter call act.downloadNext() before act.showProgressBar(R.string.dialog_downloading_single). The whole-clip click, the small-size choice and the big-size choice each do this. If downloadNext reports progress, finishes fast, or fails, perhaps on free space, it probably acts before the dialog exists, or the dialog then opens over a finished state. Showing the bar first and then starting the download avoids that. VideoImageAdapter has the same ordering, and it needs the same swap so the two adapters behave alike.

A test should check the icons in the event list. In the emergency row the emergency icon is VISIBLE and the event icon is GONE, and an event row shows its event icon. Another test should start a row download with no free space and check that the "Not enough free space on the phone" message appears. The activity's onCancel clearing deleteDialog is a separate fix that goes alongside this.